The app still sends its backend API requests, including the password-recovery ones (send verification code, check code, reset password), to plain http addresses. Every endpoint the app calls should be reached over HTTPS instead, with hosts, paths, parameters and behaviour otherwise unchanged.

In ForgetActivity, the get-code request and the check-code request each build their parameter map through RequestParams. Each then calls OKHttpUtils.postAsync with a hard-coded http URL, using request codes 1 and 2. The same pattern repeats across many activities and fragments, such as ForgetUpdateActivity, SetActivity, ChangePassActivity and IntegralSignActivity. Those files point at several different hosts, so there is no single base URL to flip. A shared constant would be tidier, but it would touch every caller's structure. I'll only change the scheme in each literal and keep every host, path, parameter map and request code exactly as it is.

This only works if each host serves the same paths over HTTPS with a certificate that OkHttp accepts. How OKHttpUtils builds its client still needs a look. After the change, a search for any remaining "http://" API literal should come up empty. A test should pin down that each endpoint URL starts with https and that its path and request code stay the same.